Many callbacks and coroutine bodies return the Unit value through an unclear holder, `aa.C_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what they return and makes the code harder to read. They should refer to the standard Unit singleton directly.

Right now ShowErrorToast imports `aa.C_2` and uses `C_2.a` in two places. One is in `invoke`, where the value goes into a local typed `kotlin.Unit`, is passed to `invokeSuspend` and is returned. The other is at the end of `invokeSuspend`, after the toast shows or is skipped. Because the local is already declared as `kotlin.Unit`, the field is probably the Unit singleton under a name that says nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is clearer than keeping `C_2.a` and adding a comment.

The same pattern appears across many classes: camera callbacks, purchase actions, compose content lambdas, and the analytics initializer. Some import `C_2`, and others write `aa.C_2.a` in full. Each one needs the import changed or added. Where a file already writes `kotlin.Unit` in full, that can stay. Whether anything still references `aa.C_2` needs a check afterwards, and I'd only remove `aa.C_2` if nothing does. Behaviour should not change. A test should check that `invoke` still returns the Unit singleton and that the toast still appears only when a message exists.